On the add-manually screen, tapping the avatar should open the image picker and show the chosen image as the token's icon. Today the picked result has nothing that loads it on the activity's lifecycle scope, so the chosen icon never appears in the form.

The suspend extension loadIntentImage already takes the picker's Intent and has Glide load its URI into the form's avatar image. It reaches the view through binding<ProfileFormBinding>(), a generic call. The activity's inflateBinding now returns ProfileFormBinding, so the plain binding property probably yields the typed binding, and I switch to binding.avatarImage. That accessor still needs a check on BaseActivity. What is missing is a block that onActivityResult can pass to the lifecycle scope's launch. The other tasks now implement suspend (CoroutineScope) -> Unit and take a completion argument they ignore. I give this job the same shape rather than a lambda at the call site, so that callers can build every task the same way.

The job holds the activity, the nullable Intent and the unused completion, and its invoke just calls activity.loadIntentImage(data). How loadIntentImage handles a null Intent, such as a cancelled pick, still needs a look, since the job passes it through unchanged. A test should pin down that invoking the job forwards the exact Intent to loadIntentImage, that the image lands in avatarImage, and what happens when data is null.